GameState keeps the player's position in the campaign under the name "cursor" (setCursor/getCursor). That reads like a menu selection, not the campaign step 0–12 it actually tracks. It should be renamed so briefings, shops, saves and tests say what they mean.

In GameState, the private int cursor is set by advanceTurn to mission.level + 1, and passing 12 ends the campaign. It is also zeroed on a new game. Encounters.createShop uses it to pick a loot row. BattleScene, StatusBar and ChaserEnemy branch on specific values of it. SaveManager writes it, and SaveSlot restores it. None of that is a cursor, so every reader has to work out the meaning again. I'll rename the field and its accessors to campaignStep, setCampaignStep and getCampaignStep. I'll also fix the advanceTurn Javadoc, which says "moving the cursor past 12". I'm only renaming, not changing behaviour.

The save format stays as it is. The same int is written in the same position, so existing saves still load. Every caller and test has to switch to the new names, including BackdropTest's briefing loop. A comment in StatusBar still says "cursor 0", and I should probably update it too. The existing tests, which check step 5 after advancing from level 4 and step 4 surviving a save/load, already pin down the behaviour.